The query builder in AdmSystemPropertiesDao hard-codes the ADM_SYSTEM_PROPERTIES table and column names as string literals, like several other DAOs. Table and column names should come from one shared place, so a schema rename is a single edit rather than a hunt through SQL strings.

Right now buildQuery assembles a SELECT of KEY and VALUE from ADM_SYSTEM_PROPERTIES, filtered on GROUP_NAME with an IN over the named parameter groupIds, all as inline literals. The same pattern exists in AdmCampaignsDao and BusinessEntityDao, and those are being moved onto nested holders in DbDefines (ADM_CAMPAIGNS, USERS, ENTITY_GROUPS, and so on). For consistency I use DbDefines.ADM_SYSTEM_PROPERTIES with TABLE_NAME, KEY, VALUE and GROUP_ID, rather than a private constant set in this class that would duplicate the schema knowledge again.

The filter column's constant is called GROUP_ID while the literal it replaces is GROUP_NAME. I need to confirm that its value matches the real column, or the query will break. This class also needs an import of DbDefines. The surrounding concatenation, including the spacing before IN, is worth a separate look. A test should build the query and assert the exact SQL string, so any constant that doesn't match the old literals shows up.